The gallery screen executor, like other screen executors in the project, extends a project-local BaseExecutor whose location and type-parameter order differ from module to module. We want every executor to share MVIKotlin's standard coroutine executor instead, so store code is consistent and easier to maintain.

Today GalleryScreenExecutor extends app.mvi.store.BaseExecutor, parameterised by Intent2, GalleryScreenState, Output and Message2, and passes dispatchersProvider.getMain() as its main dispatcher. Other executors import their own BaseExecutor from executor, mvi or app.mvi.executor, each with a different generic arity and order. That scattering is the real problem. I could unify the local base classes into one, but that means keeping a homegrown copy of what MVIKotlin already provides. So I point this class at CoroutineExecutor from mvikotlin's coroutines extensions, keeping the same type arguments and the main = dispatchersProvider.getMain() argument.

I haven't confirmed that CoroutineExecutor's constructor parameter is named main. I also need to check that its generic order matches Intent, Action, State, Message, Label, since Output and Message2 may sit in the wrong slots. The overrides and any dispatch/publish calls in the body still need a look. The module's build file probably needs the mvikotlin-extensions-coroutines dependency. A store test should confirm intents still drive state and output correctly.